The security keyboard crashes when something hides it while it is still handling one of its own key events. One example is a delegate that closes the keyboard once the last character is typed. Pressing done and tapping outside already avoid the crash by postponing the hide. The hide should work safely from any caller and take effect right away in every case, with no special handling in each caller.

Today hideSecurityKeyBoard clears keyboardView, cancels repeatTask on the view's handler, and detaches the view with removeViewImmediate. That synchronous detach clears the keyboard view's listener list. If the hide happens while that same list is being iterated to deliver a key event, the iteration breaks. The done key (code 10) and the ACTION_OUTSIDE branch of onTouch2 work around this by posting the hide to the handler. A delegate that hides the keyboard synchronously on the last character gets no such protection, so the fix belongs in the hide itself rather than in more posted callbacks.

I will switch to windowManager().removeView. It detaches on a later pass instead of mid-dispatch, which protects every caller at once. With that in place the posted runnables can go. Done then calls hideSecurityKeyBoard and afterClickDown directly, and an outside touch hides directly. A posted hide could also run late, after the state had moved on; that goes away too. One thing to check: getParent() may stay non-null until the deferred removal finishes, so a quick second hide must not remove the view twice. Nulling keyboardView first probably guards this, but I need to confirm the early-return path. Tests should cover a delegate that hides on the last character without crashing, done hiding and then running afterClickDown in the same call, and an outside touch dismissing when outSideDisappear is set.